The closures that share the chapter/item list across the widget and pager screens hold it in an unclear holder type, y6.t_2, instead of Kotlin's standard mutable reference holder. The widget data task should take and keep the same standard holder as its sibling closures. That way a single shared list object can be handed to all of them, and an update made through one is seen by the others.

Today ReadWidgetDataTask stores a y6.t_2 in its data field, takes one as the fifth constructor argument, and copies it into a local named completion inside invoke before switching on mode. Sibling lambdas such as GoalWidgetRefresh, WidgetRefreshAction and m_2 are moving to Kotlin's Ref.ObjectRef and read the list through element instead of r. AnimatedChapterContent hands one chapterState object to both d.c_2 and this task. So this class has to accept the same type, or that shared object cannot reach it. I change the field, the constructor parameter and the local together. The constructor's parameter order stays as it is (mode, prefs, stateFlow, updater, data, scope), so positional callers only need the new argument type.

I could wrap the old holder in an adapter instead, but that risks splitting one reference into two objects. The point is that a write made through d.c_2 or the pager is visible here. Any reads of the old r field inside the mode branches probably need to become element, and that still needs a look. d.c_2 and ChapterPagerPage's other constructors also need checking to confirm they take the same type. A test should build one holder, pass it to both closures, assign a new list to element afterwards, and check that invoke sees the new list.